In UploadTaskDao.deleteTask, the number of rows deleted is held in a variable named `i`, which says nothing about what it holds and reads like a loop index. The variable should have a name that says it is a row count, so the method is easier to read and maintain. Behaviour must not change.

deleteTask builds whereArgs from fileId and siteName and gets the database from helper. It deletes from T_FILE_UPLOADING where FILE_ID and SITE_NAME match, stores the returned number of affected rows in a local `i`, closes the database, and logs that number with the "删除Task, count=" message. Nothing is broken. The only problem is that `i` hides what the value means, and the log text already calls it count.

I'll rename the local to `count` so it matches the log label. I'll leave the delete call, the where clause, the close and the log message text as they are, because the point is readability and any change in behaviour would be out of scope. The variable is local to this method, so no other code depends on its name. No new test is needed. Any existing test of deleteTask should still pass, and the log output stays the same.